The page's JavaScript bridge calls for a delayed alert, a plain alert and a delayed notification do not work properly. When the page calls them, they fail or show nothing. The alert delay ignores the delay the page asks for. The notification ignores the title and text it is given, and on newer Android versions it never appears. Page authors rely on these calls to show messages and link notifications. Each call should show its dialog on the site's screen, honour the requested delay, and post a notification that uses the given title and text and opens the given link.

Right now `AlertDelay` and `shownotify` build a `Handler` directly inside the bridge method. They also create a `ProgressDialog` from `getApplicationContext()` and show it. `Alert` already hops to the UI thread with `runOnUiThread`, but it also builds its `AlertDialog` from the application context. `AlertDelay` accepts a `delay` argument and then posts with a fixed 5000 regardless. `shownotify` takes `title`, `text` and `link`. Only the link is used. The notification always says "Content title" / "Content text".

The root problem is threading plus the wrong context. The WebView invokes `@JavascriptInterface` methods on its own background thread, which has no Looper. So `new Handler()` there throws before anything is shown. Even if it didn't, creating and showing dialogs off the main thread is not allowed. A dialog also needs an activity window token, so one built from the application context cannot be shown. The enclosing class already has a `context` field that `shownotify` uses for the notification. That field is probably the activity itself, so I'll use it for every dialog. In `AlertDelay` and `shownotify` I'll wrap the whole body in `runOnUiThread`. That way the Handler binds to the main Looper, and the progress dialog and the later alert are created and shown on the UI thread. An alternative is `new Handler(Looper.getMainLooper())`. That fixes the Handler but still leaves the `ProgressDialog` being built and shown from the bridge thread. Moving everything onto the UI thread solves both at once and matches the pattern `Alert` already follows.

For `AlertDelay` I'll make `delay` final and pass it to `postDelayed` instead of the literal. For the notification I'll pass `title` and `text` through to the builder. The current `PendingIntent.getActivity` call passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That is an intent flag, not a PendingIntent flag. It belongs on the Intent itself via `addFlags`, with 0 as the PendingIntent flags.

On Android O and above, a notification without a channel is silently dropped. I'll switch to `NotificationCompat.Builder` with a channel id. It takes the id on every API level and ignores it where channels don't exist, which avoids branching on the builder. The activity already depends on the v7 AppCompat support library, so the v4 compat classes are probably available already, but I should confirm the dependency. Before `notify`, under a `Build.VERSION.SDK_INT >= O` check, I'll create a `NotificationChannel` named from `R.string.app_name` at default importance. Creating an existing channel again is a no-op, so calling it on every notification is harmless. I'll reuse "YourNotification" as the channel id since it is already the notify tag. `FLAG_AUTO_CANCEL` and the 0x65 id stay as they are.

Edge cases: the outer runnable runs on the main thread, and the inner delayed runnable runs there too, so `pd.dismiss()` and the alert happen on the UI thread. If the activity finishes during the delay, showing the alert could still fail. That is unchanged by this work and worth a separate look.

The tests should reproduce the real calling conditions. They should invoke the bridge from a plain thread with no Looper, assert nothing was thrown, then idle the main looper. For `Alert`, the latest dialog should be showing with the message, and its base context should be the activity. For `AlertDelay` with 5000 ms, the loading dialog should be showing immediately. After idling 5 seconds it should be gone and the alert should show the message on the activity. For `shownotify`, nothing should be posted before the delay. Afterwards the notification should carry the given title and text, and its content intent should open the link.